Shop screens need a pull-down filter, for example for choosing between "上架中" and "已下架" listings. It should show the current choice. A tap should open the choices as a list in a shared content frame. Picking an entry should take effect only when the hosting screen allows it. Today nothing covers that gate: a picked choice that the screen refuses must leave the current value unchanged. An allowed pick must update the value, notify once, and close the list. This needs a test, because a regression would silently switch filters the screen has rejected.

The spinner is a LinearLayout made of a title TextView and a divider. It acts as its own click listener. A click opens a ListView inside the FrameLayout passed to setContent. Choices are KeyValue or Classification items, and the default comes from setDefValue. Before taking a pick, it asks PullView.OnSelChangeListener.enableSelected(). When that returns true it calls onSelChange(). The gate is the behaviour most worth locking down, since nothing else confirms that a refused pick is really ignored.

I'll add a Robolectric test next to the other widget tests in ViewsWidgetsTest. It wires a spinner to a bare FrameLayout, gives it two KeyValue items with the first as default, and uses a listener whose answer I can flip through a boolean array. After performClick, getIsExpan should be true. I'll read the list as the content's child at index 1, which is probably where it sits after whatever expansion puts in first; I should check the expand code to confirm that index. I'll drive the list directly with performItemClick on position 1, not with touch events, so the test stays independent of layout.

The test needs two checks. First, with the listener refusing, the current item stays the default and onSelChange is not called. Second, once the listener allows it, the same click takes the second item, onSelChange is called exactly once, the spinner collapses, and the content frame has no children left. That last check also shows the collapse cleans up everything it added. The test needs imports for ListView and KeyValue.